The about screen still depends on the old shared UI package for its base activity, display helper and status bar helper. Those utilities are moving into the ads/common util packages and the status bar calls are being renamed. This screen must be moved over as well, so it builds and keeps its white status bar with dark icons.

AboutUsActivity imports BaseActivity and DisplayUtil from app.common.ui and StatusBarHelper from app.common.ui.statusbar. In initViews it colours the status bar white with setColor and turns on light mode with setLightMode. The rest of the project is moving to app.ads.BaseActivity, app.ads.DisplayUtil and app.common.ads.util.StatusBarHelper, and the new helper names these methods setStatusBarColor and setLightStatusBar. So this screen has to follow or it will not compile. Keeping a forwarding alias in the old package is possible, but the other activities are switching outright, so I do the same here.

The arguments stay Color.WHITE and true. The new setStatusBarColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it sets the colour. setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the screen should look the same. DisplayUtil is only imported in the part of the file I'm touching, so I still need to check whether anything below calls the old dp2px name, which is now dpToPx. A quick manual check on a device should confirm the white bar with dark icons and the version label.